Several local variables and parameters in the mobile app service have names that say the opposite of, or something other than, what they hold. The most misleading is the list that collects UI component ids seen more than once during import validation: it is called "uniqueIds" but holds the duplicates, and the error message built from it says so. A list of mbos about to be copied is named as if already copied, and error text is held in a one-letter variable. Rename these so the names match their contents, with no change in behavior, logging or exceptions.

The import validation in this service walks every UI component of a mobile application and checks that component ids are unique. The top-level method creates a HashMap of ids seen so far, a list it calls uniqueIds, and a list of null ids, then calls verifyUniqueUIComponentIds recursively over each component and its children. Inside the recursive method, an id already present in the map goes into uniqueIds, otherwise it goes into the map. Back at the top, the size of uniqueIds is stored in duplicateSize, and its entries are logged under "List of duplicate component ids". So the list holds duplicates, and the name says the opposite. Anyone reading the recursive method alone would likely misread the condition or think the branches are swapped.

The fix is to name that list duplicateIds, both as the local variable in the caller and as the parameter of verifyUniqueUIComponentIds, and at every use: both recursive calls, the add, the size check and the get in the loop that builds the StringBuffer. The parameter's type and position stay as they are, so any subclass overriding verifyUniqueUIComponentIds keeps a matching signature; Java does not bind parameter names across overrides, so overriders need no change, though their own parameter names probably deserve a look for the same confusion.

I also consider restructuring the check, for example keeping a set of seen ids instead of a map that stores each id as its own value. The code points that way, but it would alter behavior and widen the change beyond naming. I keep the HashMap and the logic exactly as they are.

Two smaller spots have the same problem. getMbosToCopy fills a list named mbosCopied by walking set.getMbo(i) until it returns null, then returns it to a caller that performs the copy. At that moment nothing has been copied, so mbosToCopy fits the method name and the contents. In the metadata validation, a one-letter local s holds the text for the missing-mboname error, which is logged with error and then thrown as an Exception, and a second s holds the warning for an attribute absent from the mbo's set info, logged with warn before attrInfo.setLocal(true). Both become message. They sit in separate blocks, so reusing the name causes no conflict, and the string contents, the log levels and the thrown exception all stay the same.

There are no real edge cases beyond getting every occurrence. A rename that skips one use in the recursive method would either fail to compile or, if another variable of the same name were in scope, quietly point at the wrong list. Before the edit I need to check that nothing else in the class uses duplicateIds, mbosToCopy or message in these scopes, which would cause shadowing. No other file needs editing, since only locals and one parameter name change.

For tests, the point is that behavior does not move. A test should import an application whose component tree repeats an id, including one repeat inside nested children, and check that the import fails and that each repeated id appears in the logged duplicate list. A second case with all ids distinct should pass validation. If such tests already exist they should pass untouched; for the metadata messages, checking that the thrown exception text is unchanged is enough.